Across the profile and comment screens, Toast messages are shown with a bare literal 0 as the duration argument. In one place someone even had to leave a comment explaining that a duration of 0 means short. The number says nothing to a reader, invites copy-paste drift, and lint tools flag it. We want every Toast in these screens to state its duration through the named Android constant, so the intent is obvious at a glance. What users see stays exactly the same: the same messages, shown for the same short duration.

In the person home screen, every Toast.makeText call passes 0 as the duration. That covers the generic "请求失败,请重试" failure in the response handler, the "数据加载，稍后再试..." guards when this.person is still null for the at-other and attention buttons, the "正在加载..." branch in the follow logic, the "发送失败,请重试" messages in the follow and unfollow result handlers, and the 200 and 300 cases that also start LoginModalViewActivity. The same literal shows up in CommentMeViewController and in several handlers of EidtPersonDetailActivity. One of those carries a comment, "A duration of 0 is Toast.LENGTH_SHORT", which shows the number alone was not self-explanatory.

Nothing is broken at runtime, because 0 is the value Toast.LENGTH_SHORT stands for. The problem is readability and the chance of mistakes. Toast's duration parameter is annotated to expect one of the two named constants, so a bare integer draws lint warnings. Someone tweaking a message could also reasonably read 0 as "no delay" or guess at other numbers.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now, and nothing more. I could add a small helper such as a showShortToast(context, text) method on ViewController or SmartActivity. These call sites use different contexts, though: this.activity, this.homeActivity, homeActivity, EidtPersonDetailActivity.this, and plain this. A helper would mean touching base classes and changing the shape of every call for a cosmetic gain. Swapping the argument in place keeps each line recognisable. I am also not switching any message to LENGTH_LONG, because that would change what users see, and this task is only about clarity.

Edge cases are minimal. I need to make sure I only touch duration arguments. The literal 0 could appear elsewhere nearby, for example in switch cases or setImageResource logic, and those must stay untouched. In EidtPersonDetailActivity the explanatory comment becomes redundant once the constant is named, so it should go. In the 200 branch of the person home response handler, two Toasts fire, once through homeActivity and once through activity, with the login modal started between them. That is an existing oddity, and it is out of scope here. Both calls just get the named constant.

The other screens listed above change together with this one. It is probably worth searching the rest of the project for other makeText calls with a literal 0 or 1, for consistency, though that needs a look rather than an assumption. There is little to test with a unit test, because behaviour is identical. The useful checks are that the project compiles, that the Toast lint warnings for these files disappear, and that a quick manual pass confirms the messages still show briefly, for example tapping the follow button before the profile loads.